The client interaction code in AVAClientInteraction is harder to read than it needs to be. The render-refresh step declares a one-off `LevelRenderer` local and imports the class just for that. The knife melee block tracks which mouse button was pressed in a variable named `p`, which says nothing about what it holds. I want this tidied so the intent is clear at a glance, with no change in behaviour: the same refresh, the same button priority and the same melee message.

Two spots in the client tick code need tidying. When `cap.requireRenderUpdate` is set, the code clears the flag. It then stores `minecraft.f_91060_` in a `LevelRenderer` local and calls `m_109818_()` on it. The local is used once and adds nothing, and it is the only reason for the `LevelRenderer` import. I'll call the method straight on `minecraft.f_91060_` and drop the import. I'll keep the order: the flag is cleared before the refresh, because the nearby comment depends on that for "one request causes exactly one refresh".

In the melee block, `p` holds 0 for no button, 1 for the left button and 2 for the right. The left button is checked first through `GLFW_MOUSE_BUTTON_1`, and the right is checked only in the `else if` through `GLFW_MOUSE_BUTTON_2`. After that, `preMelee` and `AttemptToMeleeMessage` both receive `p == 1`. I'll rename `p` to `button`. I'm keeping the 0/1/2 encoding rather than switching to a boolean or an enum. It is local to this block, and changing it would only widen the edit. The condition, the priority order and the boolean sent to the server all stay as they are, so the server message is unaffected.

Nothing outside this file should be touched. Before removing the import, I'll check that nothing else in the file still names `LevelRenderer`. These are renames and an inlined local, so there is no new behaviour to test. A quick manual check is enough: a requested render update still triggers exactly one refresh, and holding both buttons with a knife still sends a left-button melee.